The activity tells its child-activity results apart by bare numbers: 0 for the manual channel scan and 1 for the permission manager. These numbers are repeated where the activities are launched and again where results are handled. A mismatch would silently skip the scan or permission handling. Each request code should be named once and used everywhere, with the same values and the same behaviour.

Right now the scan launcher calls startActivityForResult with 0 and the permission flow calls it with 1. onActivityResult then checks requestCode == 0 to stop the channel info upload and read the scan count from the returned data, and requestCode == 1 to call initVerficationManager. The pairing is held together only by matching literals and comments. If someone edits one site and not the other, the result branch never runs, and nothing fails loudly.

I will give the two codes names in the class and use those names at all four sites. This is better than moving the numbers into comments or adding a lookup map, because the compiler then keeps launch and handling in sync. The named values must stay 0 and 1, so nothing else about the results changes, and the existing comments that cite those numbers remain true. The two codes must stay distinct, since onActivityResult uses independent if checks rather than an else-if. Any other startActivityForResult calls in the file probably deserve the same treatment, but that needs a look. A test should confirm that a scan result still stops the upload and acts on the returned count, and that a permission result still re-runs verification setup.